The stamps collection's application class is declared abstract, so Android cannot create it as the app and the stamps app cannot start. It also still imports the model, search, storage, table and Colnect cache classes from their old package locations, and reads its shared provider from the old holder. It should compile against the current package layout and run as the stamps app.

StampsApp extends AppConfig, which is itself an abstract Application whose onCreate builds the shared objects in AppContext. A subclass that Android is meant to instantiate cannot be abstract, so I make StampsApp concrete. That only compiles if it implements every abstract method AppConfig declares, so I still need to check AppConfig's abstract members against what StampsApp overrides, such as applyDefaults. The imports point to packages that have moved: Attribute and Coin now live in app.model, ColnectCache in app.colnect, DataStore in app.storage, SearchCriteria in app.search, BaseTable in app.tables and BaseTableAdapter in tableadapters. The catalog.StampAdapter and catalog.StampsProvider imports keep their package.

The provider setup keeps its logic. If a shared instance is already set, it stays. Otherwise a new StampsProvider is created, and AppContext.provider points at it. The shared static is now CoinDetailRenderer.instance in place of ProviderHolder.instance, and AppContext also imports CoinDetailRenderer. I need to confirm that the type of that field accepts a StampsProvider and that no other code still reads ProviderHolder. A test should start the app with no provider set and check that AppContext.provider is a StampsProvider and is the same object as CoinDetailRenderer.instance. It should also pre-set an instance and check that it is kept and not replaced.